The week arrangement adapter's cell-binding and click-handling code is harder to read than it should be. It keeps a second copy of the row item view only so that anonymous listeners can capture it. It copies the user id and the item time into throwaway locals. It looks up a text child that is already held in a local. In clickAction it casts the view tag twice. One local is named just "s". I want this code tidied so the next person can follow it, with no change to how cells bind, get selected by default, or respond to clicks.

Right now getView binds each day cell of a row. It finds rowItemText and tags it with a DayUserArrangeHolder that carries the user, the shift list and the date. It then makes finalRowItemText as a copy, only so the touch listener and the delayed default-select Runnable can capture it. The default-select check copies user.getUid() into curUid and itemTime into curTime, but neither is used anywhere else. In the single-shift branch it gets the first child of rowItemTextLayout and casts it to TextView, even though textOne is already in scope and is shown in that same branch. I still need to check that textOne really is child 0 of rowItemTextLayout before I swap one for the other. The way textOne is looked up elsewhere in the method should settle that.

The cause is just leftover scaffolding. Making rowItemText itself final lets the anonymous classes capture it directly, so the extra copy can go. This is the simplest route. It is better than, say, moving the listener into a field-based helper, which would change structure for no gain. The Runnable still calls clickAction on the same view object bound at that moment. The touch listener still stores that same view into the adapter's view field on ACTION_DOWN. So behaviour is unchanged, and the comment about acting on the view bound now stays true.

In clickAction, the tag is read once into a variable called obj and null-checked. Then, in both the action type 1 branch and the action type 2 branch, it is read and cast again into dayUserArrangeHolder. I'll read it once under the name dayUserArrangeHolder and null-check that name. This removes the duplicate getTag and cast and keeps the inner bodies as they are. The comment about name cells having no tag needs rewording so it refers to the holder rather than obj. The local "s" holding the first picked cell's uid becomes firstPickUid, which matches the comment saying the replace and exchange buttons stay visible only when the logged-in user owns that cell.

The edge cases are the ones the current code already handles, and they must still hold. A view with no tag must still skip the dialog and the type 2 logic, because the null check still guards the same value. The defSelected flag still makes sure only the first bind triggers the delayed click. getDefSelectUid() is still assumed non-null, exactly as the existing comment says. I don't want to add a null guard there, because that is outside this tidy-up. The setTextColor and setText order on textOne matches the old order on the looked-up child, so colours and names render the same.

Nothing outside this class should need to change. Every name I touch is a local or a parameter inside the adapter. The empty if-branch before the else that hides the replace and exchange buttons is odd, but changing it would alter control flow, so I leave it alone.

For tests, the points to pin down are these. The default-selected cell is clicked about 200 ms after its first bind and not on later binds. A tagged cell in action type 1 opens ArrangeActionTypeFragment with the holder serialized as "data". An untagged cell opens nothing. A single-shift cell shows the first name and colour in the first text view with the second hidden. The replace and exchange buttons hide unless the logged-in user owns the first picked cell.